Three note behaviours have no test and may be wrong today. A new note, created with only a text and OK, should start with its alarm off. Deleting the last recording in the media list should show the "no record" message and leave no row behind. A gallery picture picked from the app's own folder should be refused with the toast "Pictures from the app's own folder can't be used." and leave the note without a picture. These are the paths users hit first. Each should be fixed where it misbehaves and pinned down by a test.

The note job tests already cover editing an existing note, the ringtone and media pick flow, and attaching a gallery picture that is previewed and zoomed. Each covers the main path but stops before the edge that users meet right after it. Nothing checks the alarm state a brand-new note is saved with. The media list is only checked while it still has rows. The gallery test only feeds a picture from outside the app. I suspect at least some of these edges misbehave: a leftover row once the list is empty, an alarm that defaults on, or the app accepting a file from its own .gallery folder under MxbRoot/WSAgenda. That last case probably clashes with how the app copies and removes its own pictures. Where the app code has to change still needs a look in the activities.

I am extending the existing tests, not writing new ones, because each edge is the natural next step of a flow those tests already set up. After the edit in the note test, I create a fresh note on DAY with newNote, type "Call Bob", press OK, and check that notesOn(DAY).get(0).alarmOn is "off". In the media test, I restart ListMediaActivity with the same intent, click the first row, choose the delete action, and then assert two things: the no-record text view shows list_media_no_record, and the rows helper returns an empty list. Checking only the message would miss a stale row left in the list.

For the gallery case, I write a small real JPEG into the app's own .gallery folder, so the refusal has to come from the path, not from a missing or broken file. I return it as the pick result and idle the main looper for a second, since decoding may be posted. Then I assert the exact toast text and that image_deleteBtn stays GONE. After that the test goes on with the normal pick, which also shows that a refusal does not break a later valid pick.

The test method already declares that it throws, so writing the file needs no signature change. I still need to confirm that the imports for File, FileOutputStream, Bitmap, Uri, Looper, TimeUnit and ShadowToast are present.